In the refund cell, the count field's typed input is not held to the real refund maximum. The limit is cut down to a whole number, so fractional amounts cannot be typed. Typed values should stay between 0 and the actual maximum, the same bound the plus button uses.

Right now the cell builds its limiter with `EditTextLimiter2.create(countEt).setMinLength(0).setMaxLength(maxNum.toInt())`. The setter names read like length limits, and `toInt()` drops any fraction of `maxNum`. So a maximum such as 2.5 is enforced as 2, while the plus handler and watcher work from `maxNum` itself. Nothing is explicitly attached after configuration either. Whether `create` alone wires up the watcher still needs a look.

I'll move to the value-based limiter entry point. I'll pass the minimum as `0f`, pass `maxNum` unchanged, and call `attach()` explicitly. The formatter call also switches to its `from` entry point. The existing ordering matters: `maxNum` is assigned before the limiter is built, so the limiter never sees the initial 0.0. If this setup runs more than once, each run probably adds another limiter to the same field, which is worth checking. The other cells are being moved to the reworked limiter API at the same time, so their calls need to compile against it too.

A test should cover these cases:
- A fractional maximum can be typed exactly.
- A value above `maxNum` is rejected.
- 0 is accepted.
- The formatter still applies to `countEt`.